Across the app, results from DataBindingUtil.inflate, DataBindingUtil.setContentView and findViewById are still explicitly cast to their concrete types. These calls already return the right type generically, so the casts are noise that the IDE and lint flag as redundant. Drop them everywhere so the code reads cleanly without changing behaviour.

In SettingsTabsFragment.onCreateView the FragmentSettingsBinding is built by casting the result of DataBindingUtil.inflate. Further down, the DrawerLayout is obtained by casting activity.findViewById(R.id.drawer_layout). Both methods are generic in their return type. DataBindingUtil.inflate returns T extends ViewDataBinding, and with the current support library findViewById returns T extends View. The compiler infers the target type from the declared variable, so both casts are redundant.

The fix is to delete the casts and leave the declared types as they are. I am not switching to var-style inference or to view binding, because that would be a larger change for no gain. The runtime behaviour stays the same. Inference still produces a checked cast, and when the host has no drawer_layout the lookup returns null, so the drawer != null branch works exactly as it does now. The same cleanup applies in the other fragments, activities, the FAQ adapter's view holder and the threshold dialog. Compiling is the main check, and a smoke test should confirm the settings screen still shows its tabs and the drawer toggle.